In real-name face verification, the messages "认证已通过，重复提交。" (already verified, duplicate submission) and "公安网无底照。" (no base photo on file) never reach the user. Each of those error codes currently falls through to the generic "人脸调起失败。" message. Each code should show its own specific message.

The outCode branching in RealIdentityFaceVerifyController compares against "3103" three times. The first comparison maps it to "实名校验身份证号不合法。". The two later branches test the same "3103" string, so they can never match. That leaves the duplicate-submission message and the no-base-photo message unreachable. The two later branches are clearly copy-paste slips. Their messages belong to other codes. "3104" fits the duplicate submission, following the 310x run. "3208" fits the missing police-database photo, next to the 3204/3206 "非本人操作" branch. I'll correct just those two literals and keep the if/else structure and the FaceCertEntity arguments unchanged. Converting to a switch or map would be tidier but isn't needed for the fix.

I should check the vendor's code list to confirm 3104 and 3208 mean what the messages say. A test should feed 3103, 3104 and 3208 and assert each yields its distinct message. It should also check that an unknown code still gives the generic failure with result 0.